Suspending DAO queries that read rows for template previews, and similar queries in other DAOs, keep running after the calling coroutine is cancelled. A cancellation signal is created for each call, but the cursor query never receives it. When a screen closes or a job is cancelled mid-read, the database work should stop too. It should not run to completion and waste time and connections.

In each of the three suspending reads in TemplatePreviewDao_Impl, the code builds a `_cancellationSignal` and passes it to `CoroutinesRoom.execute`. Inside the Callable, though, it calls `DBUtil.query(__db, _statement, false, null)`. The signal therefore reaches the coroutine wrapper but never the SQLite query. Cancelling the coroutine can stop the caller from waiting, but the cursor query itself cannot be interrupted, and the `moveToNext` loop or the column mapping runs on. That is the whole cause. The signal object already exists and is in scope for the Callable, so the fix is to pass `_cancellationSignal` as the fourth argument instead of `null`.

I use the existing object rather than creating a new signal inside `call()`, because only the one given to `CoroutinesRoom.execute` is tied to the coroutine's cancellation. The same `null` pattern appears in TemplateDao_Impl, TranslationDao_Impl, TemplatesTrackDao_Impl, FeatureDao_Impl and CollectionDao_Impl, and I change those the same way so behaviour is consistent. A cancelled query will probably surface as an `OperationCanceledException` from the cursor. The `try` block presumably closes the cursor in a `finally` and releases the statement, but that still needs a look. A test should start a suspending read, cancel the coroutine, and check that the call ends with cancellation rather than a result. A second test should confirm that reads that are not cancelled still return the same lists and single values.